The permission helper refers to its types and calls through short, unclear names for the annotation, the fragment manager, the permission check and the reactive return types. Callers can't work with it against the AndroidX and RxJava APIs the rest of the app uses. The splash screen in particular needs to call `PermissionRequester.with(activity).requestEach(...)` and get back a standard RxJava `Observable` of `Permission` results. It also needs `requestAll` to return a standard `Single`. The behaviour should stay the same: one reused headless fragment per activity, and a plain denied-permission check.

Right now `PermissionRequester` looks up a headless `PermissionFragment` under `TAG` and adds one if none is found. It then hands `requestAll` and `requestEach` through to that fragment. `isDenied` compares a permission check against `PERMISSION_DENIED`. Every type and call here goes through names whose meaning is unclear: `h0`, `g_2`, `V4()`, `g(TAG)`, `b().h(...).p()`, `k0`, `b0`, `b_2.a`. The fragment and the splash screen are moving to `io.reactivex` `Observable`, `Single` and `PublishSubject`, so the requester's signatures have to match. Otherwise callers won't compile against it.

I'll spell things out as the real APIs. `@NonNull` goes on the parameters. The lookup becomes `getSupportFragmentManager()` plus `findFragmentByTag`. `Single<Boolean>` and `Observable<Permission>` become the return types, and `isDenied` uses `ContextCompat.checkSelfPermission`. For the insert, I'll use `beginTransaction().add(fragment, TAG).commitNow()`. `requestEach` calls `requestPermissions` on the fragment right away, so the fragment has to be attached before `with()` returns. A plain asynchronous commit wouldn't guarantee that.

`ActivityResultManager` gets the same treatment, but it keeps its commit-then-`executePendingTransactions` pattern. I'm leaving that pattern as it is rather than making the two identical.

The splash screen's switch from `from`/`request` to `with`/`requestEach` is done alongside this. Any other callers of the old names probably need a look too.

Tests should check three things. Calling `with()` twice on one activity reuses the same fragment instead of adding a second. `requestEach` emits one `Permission` per requested name, in order. `isDenied` is true only for `PERMISSION_DENIED`.